The project no longer compiles when built against an older Android SDK: assignments of `findViewById` results to typed views (`TextView`, `ImageView`, `ListView`, buttons, layouts) fail because the method returns a plain `View` there. The build needs to work again on that SDK without changing how any screen behaves.

Right now `StandardViewsDialog` hands the result of `convertView.findViewById(R.id.text)` and `R.id.icon` straight to `ViewHolder.setText` and `setIcon`, and assigns `this.findViewById(R.id.views_list)` to a `ListView`. This relies on the generic signature, where the return type is inferred from the target. On the older SDK `findViewById` probably returns `View`, so each of these is a type error. The same pattern shows up in the adapters, view holders and `ViewerFragment`.

The simplest fix is an explicit cast at every call site: `TextView` and `ImageView` for the holder setters, `ListView` for the list. This compiles under both signatures. I could change the holder setters to accept `View`, but that only moves the cast elsewhere and loosens the types.

At runtime nothing changes. The generic version already casts implicitly, so a layout whose id points at a different widget type fails with a `ClassCastException` either way. I need to sweep the other files that use inferred `findViewById` so the whole module builds. The real check is a clean compile against the older SDK, plus confirming that the dialog list still shows its text and icons.